The swap order bottom sheet no longer builds against the current shared code. The swap subscription it drives now exposes its contract controllers and sec type as plain properties, and the default-account callback interface, allocation chooser contract and delegate subscription list are no longer generically typed. As a result the sheet's calls and overrides no longer match. I want the sheet to build again and to behave exactly as it does now. That covers titles, descriptions, loading, error and select states, account switching, the quantity field, preview launch and default-account handling. Swapping positions depends on this screen.

Right now the fragment talks to its SwapSubscription through Java-style accessors: getSwappedContractController(), getTargetController(), getSecType(), setSecType(...), setTargetController(null) and setSwappedContractController(null). Those calls appear in nearly every part of the fragment. They are in the title and description text, the sell and buy order views, the preview launch, the contract search intent extras, isFund() and onAccountChanged. SwapSubscription is Kotlin and declares these as properties; its own code reads swappedContractController?.recordData and targetController directly. A Kotlin caller cannot reach a Kotlin property through getX()/setX() call syntax, so these calls no longer compile. The fix is mechanical: read and assign swappedContractController, targetController and secType as properties. I keep every existing !! and ?. where it is, so null handling does not move.

I could instead add explicit getter and setter functions back onto SwapSubscription. I don't want to. They would clash with the JVM accessors the properties already generate, and they would leave two ways to reach the same state. Property syntax is what the subscription itself uses, so the fragment should follow it.

Next come the places where the shared interfaces lost their type parameters. ICallback now takes done(Any?) with no generic argument; SwapSubscription's defaultAccountCallback has already been rewritten that way. The fragment's defaultAccountGetCallback must match, so I change its declared type and the override signature, then cast the argument to DefaultTradeAccountData? inside done. I cast to the nullable type on purpose. The existing comment says a null value throws at value!!, and a non-null cast would throw a NullPointerException at the cast on null instead. With the nullable cast, a null still reaches the same !! and fails the same way. The override of allowedAllocationIds also has to return MutableList<Any?>? to match what the chooser interface probably declares now. Whether OrderUtils.generateAllowedAllocationIds returns a compatible type still needs a look. In attachAsDelegateToParent, delegateSubscriptions() no longer gives an element type that has subscriptionKey(). I cast the list to List<BaseSubscription> so the loop body and the later cast to SwapSubscription stay as they are.

The quantity field needs care. Assigning a String to text fails for an EditText-style view, because the getter returns Editable and a synthetic property cannot take a different setter type. So I call setText(subscription.selectedQuantityAsString()). It still runs only when isSwapContractLoaded is true, and isEnabled is still set first.

In onCreateView, the setSecType(...) call becomes a property assignment from SecType.get(arguments?.getString(...)). It must stay before the layout is inflated, because isFund() reads secType during onViewCreated. A missing argument still passes null into SecType.get.

In onAccountChanged, clearing both controllers becomes two null assignments. The order must hold: store the previous account, set the new one, clear targetController and swappedContractController, then call onDataModelChanged. The initial-contract path still checks that swappedContractController is null before it uses the conidExchange argument. Other files, such as the order preview sheet, are getting the same treatment, so I expect no cross-file mismatch here. Still, I will build the whole module rather than just this file.

Compilation is the main proof. Beyond that, a test should check several things. Switching accounts should clear both legs and refresh the views. The fund and non-fund title keys should still be picked by secType. The quantity field should show the formatted quantity once the swapped contract loads. The default-account callback should still resolve an account from a non-null result and still throw on null.